The reply popup in the adapter for a topic's reply list offers three actions: copy the text, reply to the row, and delete it. In the code, though, these actions go by the names "favor", "dislike" and "speech". The delete request method is misspelled "Delect" and starts with a capital letter, and the position parameter is spelled "postion". Anyone reading the code has to work out which view does what. Please rename these so each name says what it does and reads as normal Java. Behaviour, the layout and the server request must all stay exactly the same.

The adapter builds one PopupWindow and looks up three LinearLayouts in it. The ids are R.id.ll_pop_favor, R.id.ll_pop_dislike and R.id.ll_pop_speech, and the fields carry the same names. Their click listeners in showPop say what they really do. The "favor" row's listener has @SuppressLint("NewApi"), which probably means it copies the reply text. The "dislike" row starts a reply to the selected entity. The "speech" row is shown only when customer.getId() equals topicID. It opens a confirm dialog, and on "确认" it calls DelectItem, which posts to /app/reply/delReplys. So the field names come from some other menu and have nothing to do with this one. The locals id and replyids also hide which id is the user's and which is the reply's.

My fix is renaming only. The fields become ll_pop_copy, ll_pop_reply and ll_pop_delete. The parameter becomes position, including in the javadoc @param line. The close listener's paramView becomes v, to match the other listeners. The delete method becomes deleteReply, and its arguments and the locals in the delete listener become userId and replyId. DelectItem is private, so the only caller to update is inside this adapter.

I could also rename the layout ids to match, but I won't. Those ids are defined in a layout resource, and other code may reference them. I'd have to check that before touching them, and this change stays inside one file. So the findViewById calls keep passing R.id.ll_pop_favor, ll_pop_dislike and ll_pop_speech, and only the Java names on the left change. The new field names then don't match the ids, which looks odd. But a wrong Java name is the bigger source of confusion, and the ids can get their own cleanup later.

The wire format must not change. The keys passed to params.put stay "userid" and "replyids" even though the values now come from userId and replyId, since the server reads those exact keys. The delete button's visibility logic stays the same: it is visible only when customer is non-null and its id equals topicID. The entity captured before the listeners are set up is still taken from list.get(position). Inside the delete listener, the two ids are still read before the dialog opens, as the existing comment says, so a remove in the meantime doesn't change what gets deleted. The renamed locals are still final, because the anonymous OnAlertViewClickListener captures them.

Before finishing I'll search the project for DelectItem, showPop and the old field names. showPop is public, but I'm only renaming its parameter, so callers passing arguments by position aren't affected. The fields and DelectItem are private, so nothing outside this class should break. The existing comments on the delete flow still describe the code correctly, so I'll leave them.

A test should show that nothing observable changed. The copy, reply and delete rows must still be bound to the same three layout views. The delete row must be visible for the topic owner and gone for anyone else, including when customer is null. Confirming with "确认" must send exactly one post to /app/reply/delReplys with "userid" and "replyids" set to the row's user id and reply id, and then dismiss the popup. Any other dialog button must leave the list alone.